In the multi-image editor, picking Save or choosing a save location does nothing at all. The image edit screen saves fine. Only the editor's view model is affected, because it has no way to encode the image or hand it to the file controller. Users expect the image they picked and edited to be saved. It should go to the place they chose, or to the default place if they chose none, in the format shown as chosen in the format menu. The result should be reported like any other save.

Right now the save callback Qc.c_2 kind 2 only acts when its view model is an ImageEditViewModel. In that case it builds a ProcessAndSaveCoroutine and stores it as the save job. For the plain editor.EditorViewModel it falls through and does nothing. ga.e_2 kind 0 routes through that same callback, so the editor's save silently drops. The root cause is that only ImageEditViewModel holds the encoder (segmentLambda) and the FileController (dataStore). The saved format also lives on the subclass ia.g_2. I will move those two fields and format up into EditorViewModel and give it an overridable save(location, host). ImageEditViewModel overrides it to keep its ProcessAndSaveCoroutine path. Then c_2 and e_2 can call save directly instead of type-checking.

The base save launches a suspend saveEdited. It uses the drawn bitmap, or else loads the picked Uri through imageGetter off the main dispatcher. With no image it clears isSaving and returns. Otherwise it encodes in format.value and persists through dataStore to the location, where null means the default. On Success it resets changeCount. It passes the result to parseSaveResult whether or not the save succeeded. ChildComponentFactory must now set segmentLambda and dataStore on ia.g_2. Tests should cover four things: a null location saves to the default place, a missing image saves nothing and leaves isSaving false, the chosen format reaches the encoder, and the edit screen still saves through its override.